The add-jokes response builder is written against a runtime whose classes and methods carry short, opaque names such as com.google.a.l, a(), c(), e() and f(). That makes it hard to read or maintain, and it does not fit the standard protobuf lite runtime that the rest of the client is moving to. The builder should extend the standard lite builder and expose the usual protobuf entry points: mergeFrom from a CodedInputStream, isInitialized, getDefaultInstanceForType, clone, buildPartial and build. Parsing, completeness checks and partial-merge behaviour must stay exactly as they are now.

Right now the builder extends com.google.a.l and meets that base class through single-letter overrides. a(g, j) merges from a stream. b(), d() and clone() all return a copy of the builder. c() reports whether the builder is complete. e() builds without checking. f() builds, checks completeness, and throws com.google.a.ac when the result is incomplete. Under those names sit private helpers. mergeFromStream calls PARSER.a. On a com.google.a.p failure it takes the partial message from e.a, merges it in a finally block and rethrows through sneakyThrow. cloneBuilder copies via a partial build, and a private buildPartial fills a fresh Ratings$AddJokesResponse from bitField0_.

The goal is to move this builder onto com.google.protobuf.GeneratedMessageLite.Builder, parameterised on the message and builder types, and to use the standard names throughout. The base type, CodedInputStream, ExtensionRegistryLite, PARSER.parsePartialFrom, InvalidProtocolBufferException with getUnfinishedMessage(), and UninitializedMessageException all change. That last one now takes the incomplete result, but the error still does not name what failed. The sibling builders, including AddJokesRequest, JokesGcmMessage and StoreItem, get the same treatment, so this one should follow their shape.

One snag makes this more than a rename. The standard base class has a public buildPartial(), and my private buildPartial() has the same name with no parameters and a different return type, so the two clash. I'll rename the private helper to buildPartialMessage and have the public buildPartial() and build() delegate to it. I could keep the old short-named methods and add thin adapters, but that would leave two parallel APIs, and the old base class is the thing being removed. The redundant copy methods b() and d() go away. clone() stays and now returns the builder type, which makes the separate copy accessors unnecessary.

The merge of a blurb into an existing blurb calls buildPartial on the Blurb sub-builder. For that call to keep reaching the typed helper, it must become buildPartialMessage, and the Blurb builder needs the same rename. That is probably happening alongside this one, but it needs a look before this compiles. I also have to add getDefaultInstanceForType, which the standard builder expects, returning Ratings$AddJokesResponse.getDefaultInstance().

Behaviour has to be preserved exactly. isInitialized keeps its condition: the builder is complete unless bit 1 is set and the blurb's own isInitialized is false. build keeps throwing instead of returning an incomplete message. mergeFromStream keeps recovering the unfinished message from the exception and merging it in finally before the exception escapes, so a truncated stream still leaves the fields that were read. It still returns this on success. The message field stays an Object that can hold either form.

Tests should cover each of these. A builder with an incomplete blurb should make build throw UninitializedMessageException, while buildPartial still returns the message. A truncated or corrupt stream passed to mergeFrom should raise InvalidProtocolBufferException, and the fields parsed before the error should already be on the builder. Changing a clone should not affect the original builder. getDefaultInstanceForType should return the message's default instance. A round trip of a message with both blurb and message set should survive serialise and mergeFrom unchanged.